On the "Scan shipment" screen, tapping the scan icon next to the tracking number opens the scanner at once, even while the system is still asking for camera permission. The scanner should open only after the user allows the camera, so it never comes up without camera access.

In initListeners, the click handler on _LTrackingNumber's right image calls checkPer with a callback that starts a thread, which then runs checkCameraPermission on the UI thread. The startActivityForResult call for CaptureActivity with request code 3000 sits outside that callback, as a plain statement in the click lambda. So the scanner launches right away, while the permission dialog is still up and whether or not the user grants it.

The fix is to move the launch into the runOnUiThread block, right after checkCameraPermission. Then it runs only when checkPer invokes its callback, which is probably after the grant. I keep the existing thread and runOnUiThread wrapping so the rest stays as it is.

A test should tap the icon and check that CAMERA is requested, that only the permission request starts and no scanner, and that after granting and delivering onRequestPermissionsResult, CaptureActivity is started.